After an SMS is sent successfully from the send-SMS screen, the server's message appears but the user stays on the form. A successful send should return the user to the dashboard, the way a completed action normally does. That way they see their updated state and cannot resend by accident.

Right now Smssend collects the number, the message text and the PIN, and passes them to Welcome.post for "sms". The success callback it hands over is an empty lambda. The server's message is shown, probably as the toast the test checks, and nothing else happens, so the screen stays open with the fields still filled. The fix belongs in that callback. I want it to start Welcome with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then finish this activity. Calling finish alone would depend on what sits underneath in the back stack. The flags bring back the existing dashboard, if there is one, instead of stacking a second copy, which probably also lets it refresh its balance.

Failure paths should stay on the form, which holds if Welcome.post runs the callback only on success. The class comment should say that success returns to the dashboard. In BankBalanceSmsTest, the successful-send case should assert that the activity is finishing and that the next started activity is Welcome.